The search-result paging source is still called `ItemDataSource`, which is a generic name that says nothing about the search feature it serves. It should be named after search results, so the paging pieces match the rest of the search-result feature and are easier to find.

The factory builds one data source per invalidation and posts each one to `sourceLiveData`, so observers always see the latest. The new `SearchResultRepository` builds the paged listing from this factory. It switch-maps `networkState`, `initialState` and `didYouMean` off `sourceLiveData`, and it calls `invalidate()` on the current value for retry and refresh. Renaming the class to `SearchResultDataSource` means changing the type of `sourceLiveData`, the constructor call in `create()`, and the KDoc reference. The constructor arguments stay the same: api, searchParam and subscription.

I am leaving the factory's own name alone for now to keep the change small. The local variable `itemDataSource` is also left as it is. The class rename itself happens in the data source's own file. Any other remaining references to `ItemDataSource` in the project still need a search so the build compiles. Behaviour does not change, so a test only needs to check that `create()` still posts the same instance it returns.